The book and course detail pages each carry an audio player bar with play, stop and delete buttons, a current-time label and a play indicator. Nothing in the test suite checks that this bar responds on all four pages: course detail, courseware catalogue detail, resource support detail and support action detail. I want one regression test that opens each page and confirms the controls work. Play should mark itself selected, stop should clear that and reset the time to "00:00", and delete should click without crashing. A layout or wiring slip on any one page would then be caught.

The existing tests in CourseDetailTest open a detail activity through the open helper with an id and a stage. They then drive the views on it, for example the download-entire-book button, whose click is expected to show a ResourceShareInfoDialog. None of them touch the player controls, which are reached by the ids play, stop, currentTime and deletes. Those ids probably come from a shared player layout included by several activities. So the gap is coverage: if one page fails to include the player or to hook up its listeners, nothing fails.

I'll write a single test that builds an array of the four activities and loops over them, rather than four near-identical tests. CourseDetailActivity opens with id "3001" and the other three with "501", all at stage "1". I still need to confirm the test's API stubs serve data for those ids on ResourceSupportDetailActivity and SupportActionDetailActivity, since those are new to this test class. That means importing both activities, and assertTrue and assertFalse alongside the existing asserts.

For each page the test should pin down the user-visible state. After clicking play, play.isSelected() is true. After clicking stop, play is no longer selected and the currentTime TextView reads exactly "00:00". Clicking deletes last exercises that listener, but I'm not asserting a result for it, because I'm not sure yet what delete should visibly do. The order matters: stop before delete, so the reset check isn't disturbed by whatever delete tears down. If a page lacks one of these ids, findViewById returns null and the test fails with a NullPointerException. That fails loudly enough to flag a missing player.